On the SD-card song list, Rename and Delete do not act on the song the user picked. Both look for the file by its bare name in the app's own files directory, not at the song's real location on the SD card. A rename therefore fails, and a delete reports failure yet still drops the row from the list. Both actions should work on the song file where it actually lives, and after a rename the SD-card list should show the new name.

Right now deleteFile builds a File from mActivity.getFilesDir() plus the display name. Rename passes that same bare filename to RenameSongDialogFragment, which resolves it against filesDir. For a song on the SD card, neither path points at the real file. The list already keeps the real locations in adapterPathList, in step with the adapter rows. So for delete I look up the row with mAdapter.getPosition(filename) and use that entry as the path. I also remove the entry from adapterPathList before mAdapter.remove, so the two lists stay aligned. That index lookup returns the first match, so two rows with the same display name would be ambiguous. For rename, the click handler already has fPosition, so I pass the full path from adapterPathList.

The dialog has to accept that full path. It splits it into a parent folder and a bare name, and falls back to filesDir when the name it is given has no parent folder. The exists-check and renameTo then use that folder. After renaming, the dialog refreshes LoadSongFragment. It also needs to refresh this fragment when the "load_song_sd_card_fragment" tag is attached, which is why refreshUI loses its private modifier. A test should check that deleting an SD-card row removes the real file and keeps adapterPathList matched to the adapter. It should also check that renaming an SD-card song renames the file in its own folder, and that renaming a filesDir song still works.